The comment screen's paging method takes its page number in a parameter called `i`. Beside the `currentPage` counter, that name gives no hint that it is the requested page. This matters when reading the rollback and merge logic. It should be named for what it holds, matching the paging code in the other list activities, with no change in behaviour.

`initD` in CommentActivity takes a String `i` and does three things with it. It posts it as "currentPage". In `onError` it checks whether it is "1" to decide whether to decrement the `currentPage` field. On success it checks it again to decide whether to replace `commentBean` or append to its data array. A one-letter name next to a field called `currentPage` makes those branches harder to read. The other list activities already take `pageNo` or `page` and are moving their counters to `currentPage`, so I'm renaming the parameter to `pageNo`. Renaming the field instead would break the consistency the other screens are aiming for.

This is a pure rename inside one method. Callers pass the value by position, so nothing outside needs to change. `id` in `onError` is a separate parameter and does not collide. Behaviour should stay identical: page "1" replaces the data and never rolls the counter back. Any other page appends on success unless `commentBean` is null, and decrements `currentPage` on failure. A test could pin that down.